The download filter worker no longer matches the refactored download record API: the record manager is no longer reached through an instance getter, and records expose their id under a different property. It should build and keep dropping duplicate pending tasks and restoring covers on active ones.

Right now FilterTasksWorker.run fetches the record manager through LCDownloadManager.getInstance() and then reads each record's stringRecordId. The manager is now reached without an instance getter, and elsewhere callers like DownloadRecordWorker already call LCDownloadManager.toDownloadEntity directly. The record id property is now recordId. So I call LCDownloadManager.queryAll() directly and compare with record.recordId in both loops.

The logic stays exactly as it is. If there are no records, every pending task passes through. Otherwise a pending task is kept only if no record matches it via isRecordId. Each active task takes its cover from the first matching record. Each check is still a linear scan. I am not going to change the data structures in this file.

I still need to check that recordId has the same string type and format as the old stringRecordId. If it doesn't, isRecordId would quietly stop matching, and duplicates would be re-queued. A test should pin this down. A pending task whose id is already recorded must be filtered out. An active task must pick up the stored cover.